The property edit views and several other UI classes look up their layouts, view ids, colours, drawables, strings and styleables through hand-written resource holder classes: AppResources in the tasks/notes UI package and UiResources in the common UI package. These holders duplicate what Android's generated R class already provides, and they have to be kept in sync by hand. We want this code to reference resources directly through each module's generated R class. Behaviour must stay exactly the same: the same layouts inflated, the same views found, and the same attributes read.

Right now PropertyEditView imports com.garrobex.tasksnotes.ui.AppResources and goes through it for everything. It uses it to inflate tasksnotesui_property_edit_view, to find property_view_layout, property_edit_layout, property_icon_layout, property_edit_icon, property_edit_default_text and property_edit_clear, and to read the PropertyEditView styleable with its index constants. Those are android_hint, iconMargin, android_textAppearance, clearable, iconSrc and clearIconSrc. The subclasses AccountEditView and TagsProperty follow the same pattern. In common UI, BbListFragment uses UiResources with nested groups such as ViewIds, StringIds and LayoutIds.

The problem is the indirection. The names inside AppResources, such as layout, id and styleable, mirror R's own nesting, so it is probably a plain pass-through. UiResources is shaped differently, with ViewIds instead of id. Either way, every new resource means another hand edit in a holder class. Going straight to com.garrobex.tasksnotes.ui.R and com.garrobex.common.ui.R lets aapt own the mapping. The ids stay the same because the holders ultimately point at those same generated values, though I should confirm the holders don't remap anything before relying on that.

I considered keeping the holders and only trimming them, or making them thin aliases to R. That still leaves two names for every resource, and callers would keep drifting between them. A mechanical swap of the import plus the qualifier is the smallest change and the easiest to review. In BbListFragment the nested names also need translating: ViewIds becomes id, StringIds becomes string, and LayoutIds becomes layout. The member names themselves stay as they are, for example list_entities, commonui_selection_count and commonui_fragment_bb_sticky_list.

One thing needs care with styleables. readAttributes compares a.getIndex(index) against the PropertyEditView_* index constants, so the R.styleable indices have to be the very ones the TypedArray was obtained with. Using R.styleable.PropertyEditView for both the array and the indices keeps them consistent. The R class for a library module also needs its package to match the import. com.garrobex.tasksnotes.ui.R and com.garrobex.common.ui.R are probably the manifest packages of those modules, but I'll check that the build actually generates R under those names. I also need to check that no resource is only declared in a merged dependency, in which case it might not appear on that module's R.

Nothing else in PropertyEditView changes. The mode map still registers 0 and 1 before setMode. The -1 iconSrc sentinel still keeps the layout's image. The icon column width still equals iconMargin. Other files not covered here likely still import AppResources or UiResources, so I'll search the whole project for both names. Once nothing references them, the holder classes can probably be deleted, and the compiler will catch any reference I miss.

For tests, the existing view tests should keep passing unchanged. It's worth pinning down that a PropertyEditView subclass inflated with hint, iconMargin, clearable, iconSrc and clearIconSrc attributes reads each one correctly. It should also start in the mode it was given, with the other layout hidden and the clear button hidden. For AccountEditView, the spinner and icon should resolve non-null. For BbListFragment, the list, empty view and selection-count title should still resolve.